HSceneFrame's sizing methods, activate and createInstance, take parameters named x and y, but the values are the frame's width and height. Anyone reading them, or the debug log line, would take them for a position. The parameter names, javadoc and log text should say width and height so callers pass the right values.

Right now activate(int x, int y) hands its two arguments straight to setSize, and the javadoc for createInstance already says x is "the width of the frame" and y is "the height of the frame". So the names are the only thing wrong: x and y read like coordinates on a frame whose layout is null. I'll rename them to width and height in activate and createInstance and update the @param tags to match. createInstance passes them on to activate on every call, which resizes the existing singleton and marks it activated again. The debug message in activate also changes from "(x,y)=" to "(width,height)=", which anyone grepping logs should know about.

The order of the arguments and what they do stay the same, so callers that pass them by position need no edits. I'm not changing any behaviour, so a test only needs to confirm that createInstance(w, h) still gives a frame of that size and that a second call resizes it. The same kind of naming cleanup is being made elsewhere, for example scene instead of frame in the event dispatcher.